The click listener class that handles the cancel, OK, date-tab and time-tab buttons of TimePickerDialog3 is being renamed so that its name matches the dialog it belongs to. The dialog has to keep compiling, and all four buttons have to behave as they do today.

Right now TimePickerDialog3 gives each of its four views, cancelButton, okButton, dateTab and timeTab, its own instance of one shared listener class. Each instance gets an action code from 0 to 3, and the listener's switch uses that code to pick cancel, confirm, date tab or time tab. The listener class is being renamed to carry the "3" suffix, following the same renaming pattern as other listener classes, so the four constructor calls here have to use the new name. The comment that ties the codes 0 to 3 to the listener's switch names the class too, so I update it rather than leave it pointing at the old name.

The codes and their order stay exactly as they are. Only the name changes, because the listener still keys on 0 for cancel, 1 for confirm, 2 for the date tab and anything else for the time tab. I still need to check that nothing else in the project constructs the old class name. A quick manual check that each button still does its job is enough to pin this down.